The activity that launches PrePaidBillPaymentActivity passes the prepaid amount and usage days under hand-typed string keys. These can silently drift from the keys the receiving screen reads. Launches into that screen should use the same shared key names the receiver owns, so the extras can't go missing.

Right now, PrePaidRedeemeCashActivity's btnContinue handler builds the Intent with the literals "prepaid_amount" and "usage_days". The amount is the eCash value with its "Gift Card Value: $" prefix and commas stripped, and usage days is sent as an empty string. If the receiver ever renames its key, these extras are dropped without any error, and a typo gives the same result. I'm switching these two puts to PrePaidBillPaymentActivity.PREPAID_AMOUNT and USAGE_DAYS. ChooseYourPackageFragment gets the same treatment, so every launcher into that activity shares one definition.

I'm leaving "verify_voucher_code" as a literal for now. I'll still need to check that PrePaidBillPaymentActivity declares those two constants and that their values are exactly "prepaid_amount" and "usage_days", and that the receiver reads the extras through the same constants. A useful test launches from the continue button and asserts that the receiver gets the stripped amount and the empty usage string under those keys.